TextBox takes its sizes as snake_case parameters, font_size and min_font_size, while everything else in the Kotlin code is camelCase. It also has a secondary constructor with different names: textFilePath and fontSize. So the same option is spelled two ways depending on how the box is built, and callers in GameUI and SettingsScene pass differently named arguments for the same thing. I want one constructor with consistent camelCase names, where the minimum size can be left out and defaults to the starting size. Every existing call site should keep compiling and behave exactly as before.

Right now TextBox's primary constructor takes text, fontPath, font_size, min_font_size and colour. The shrink loop starts at font_size, sets the scale to size over font_size, and lays out wrapped text. It stops once layout.height fits the box height or size reaches min_font_size, and otherwise steps down one pixel. generateFont uses font_size as the FreeType size. A secondary constructor taking textFilePath and fontSize forwards fontSize as both the starting and the minimum size, so that box never shrinks. SettingsScene uses that secondary form with named arguments. GameUI uses the primary one with font_size and min_font_size everywhere.

I'll rename the properties to fontSize and minFontSize and give minFontSize a default of fontSize. A Kotlin default can refer to an earlier parameter, so the separate constructor isn't needed anymore and I can drop it. That's cleaner than keeping both. Because the default equals the starting size, calls that omit the minimum behave like the old secondary constructor: the loop breaks on its first pass when size is at or below minFontSize. Every use inside the class moves to the new names: the loop start, the scale divisor, the break check and the generator size. The KDoc references change too.

Other updates follow from that. In GameUI every named font_size and min_font_size becomes fontSize and minFontSize, keeping the same values (36/20 and 40/24). In SettingsScene, textFilePath becomes fontPath, since that name belongs to the removed constructor. Any other caller using the old names will fail to compile, so I still need to search the project for them. A useful test would build a box without a minimum size and check it keeps its starting size even when the text overflows. It should also check that a box with a lower minimum still shrinks only down to that value.